The playback caching callback in the stream repository is typed against the Kotlin standard library's one-argument function interface and unit value. The rest of the project now uses its own callback contract. It needs to conform so repository callers can pass it and invoke it like the other callbacks.

Today PlaybackCallback implements kotlin.jvm.functions.Function1 and overrides invoke. It casts the argument to CachedStreamResult and calls StreamRepository.cacheStreamResult with the captured cacheKey, title, sourceUrl and timeoutMs, then returns kotlin.Unit.INSTANCE. Both arms of the mode switch do exactly the same thing. Sibling callbacks such as StoreStreamsCallback, ResultForwarder and AddonStreamCallback are moving to lg.d_2, with b as the entry point and vf.b0_2.a as the unit value. Left alone, this class would be the odd one out, and code expecting lg.d_2 could not accept it. The meaning of these short names is unclear, but they are the project's convention.

I could wrap the existing Function1 in an adapter instead. That adds an indirection that none of the siblings use, so I'll switch the interface, the method name and the return value directly. The body stays as it is: same call, same arguments, and the same ClassCastException for a non-CachedStreamResult argument. Places that construct this callback or call invoke on it still need a look, to confirm they go through b. A test should call b with a CachedStreamResult, for mode 0 and for another mode. It should check that cacheStreamResult receives the captured values and that the call returns vf.b0_2.a.